The license screen imports its window-insets listener under the alias PollenTypeChipListener. That name has nothing to do with pollen or chips, so it misleads anyone reading the fragment. The listener should be referred to by its real name, ScreenInsetsListener, the same way the other screens are being cleaned up.

Right now LicenseFragment imports ScreenInsetsListener as PollenTypeChipListener. It uses that alias once, when it sets the window-insets listener on nestedScrollView with the fragment and the index 20. The alias is the only problem. It points readers toward pollen UI, while the class actually handles screen insets. AppInfoFragment and AppNotificationFragment carry the same misleading alias, and AppNotificationFragment also imports MessageTimeFormatter as PollenLabelFormatter. Those files get the same treatment.

I'll drop the alias and use the plain imported name. Renaming the class itself would be the wrong fix, since the class name is already accurate. Behaviour does not change: the same class is built with the same arguments, and the scroll listener is left alone. A project-wide search is still worth doing to catch any remaining PollenTypeChipListener aliases. No new test is needed beyond checking that it compiles and that insets still apply on the license screen.